The MirrorUtils tests only run against mirrors of source files under src/test/resources, so nothing checks how the helpers handle types that exist only as compiled classes on the class path. We want coverage showing that a class reachable only from a class-path directory can be found by walking packages from the root, is reported as not coming from source, has no source position, and still exposes its fields with correct type names. Without this, a break in binary-type handling could go unnoticed.

Every test in this class builds its ToolEnvironment from files under ROOT, so every type it inspects is a source type. ToolEnvironment also takes a class-path list as its second argument, and MirrorUtils.Type.isSource suggests the helpers tell source types from binary ones. Neither path is exercised by the tests now. I want one test that makes a real binary-only type and pushes it through the package, type and field helpers.

I could commit a prebuilt .class file under the test resources, but that ties the test to one class-file version and is opaque. I'd rather compile a tiny class at test time: write a one-line source for lib.tools.Tool with an int field into a JUnit @TempDir, compile it with ToolProvider.getSystemJavaCompiler() into the same folder, and assert the compiler returns 0. Then I delete the .java file, so the folder holds only lib/tools/Tool.class and the type has to come from binary. This needs imports for Files, ToolProvider and TempDir. It also assumes the tests run on a JDK, not a bare JRE, because getSystemJavaCompiler probably returns null there.

The environment compiles just acme/Color.java with the temp folder as class path. From Color's package I go up with getParentPackage to the root, then getSubPackage for "lib" and "tools", and getClass for "Tool". That checks that class-path packages show up under the root. The test should pin down that isSource is false, that getPosition is null because there is no source, and that getField returns "size" with a type name of "int", so member lookup and type naming work on binary mirrors.